The daily wish animation view is hard to read and maintain. It depends on types and methods with short, unclear names for inflating its layout and for its reactive stream, and it casts the emitter to an internal class just to emit a value. It should use the standard data binding and RxJava APIs that the rest of the app is moving to, and the binding type and view name should match the layout. Callers must see the same behaviour: one `true` after the delete animation finishes, then completion, with the view hidden.

The view is a ScrollView that inflates `R.layout.daily_view_wish_animation_data` through `e.c(...)` and keeps the result as `DailyViewWishAnimationDataBinding`. `animateView` builds an `AnimatorSet` that plays the up, hold and down animations in sequence. It wraps the set in an anonymous `j<Boolean>` whose `a(i<Boolean>)` method adds a listener. When the animation ends, the listener sets the view to GONE and then calls `c(true)` and `a()` on the emitter, after casting it to `b.a`. The stream is returned as `new b<>(observable).s(a.a())`, and the method's return type is `h<Boolean>`. None of those names says what it does, and the cast ties the code to one emitter implementation. That cast is the most fragile part.

These short names line up one-to-one with well-known APIs. `e.c` with (inflater, layout, parent, attach) is `DataBindingUtil.inflate`. `h` is `Observable`, `j` with `a(i)` is `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `c`/`a` on the emitter are `onNext`/`onComplete`. `new b<>(x).s(a.a())` is `Observable.create(x).subscribeOn(AndroidSchedulers.mainThread())`. The other fragments being updated together use the same mapping, so I am keeping this file consistent with them and not writing a local helper. Because `ObservableEmitter` exposes `onNext` and `onComplete` directly, the cast goes away. `DataBindingUtil.inflate` is generic, so the explicit cast on its result is redundant but harmless.

The binding itself also changes. I am declaring `mBinding` as `TextOnlyBinding2` and using `wishTextView` instead of `titleText` in `playDeleteAnimation`, for the text, the compound drawable, the oval background and the view passed to `animateView`. This only works if the binding class the project generates for `daily_view_wish_animation_data` really is `TextOnlyBinding2` and it exposes that id. Otherwise the cast fails at runtime even though it compiles. I still need to check this against the layout file and the binding configuration before relying on it.

Behaviour should otherwise stay the same. `animateView(null)` still returns null instead of an empty stream, and `playDeleteAnimation` still returns null when `mBinding` is null, so callers keep their null checks. The emission order stays: `setVisibility(View.GONE)`, then `onNext(true)`, then `onComplete()`. Subscription still happens on the Android main thread, so starting the animator and touching views stay on the UI thread. One thing to watch is that each subscription adds another listener to the shared `mAnimatorSet`. That is unchanged, and I am not altering it here. Any other code that reads `mBinding` or calls these methods and expects the old return type probably needs updating to `Observable<Boolean>`. I should search the project for those callers.

A test should pin down the observable contract of `playDeleteAnimation`. After the animator ends it emits exactly one `true` and then completes, and the view is GONE at that point. It should also check that the text view shows the delete message with the heart drawable and the oval background, and that the two null-return paths still return null. A simple inflation test confirms that the binding cast succeeds and that `wishTextView` is non-null.